The login code still goes through a layer of leftover alias names. EmailLinkProvider is really the Google Play login handler. FacebookLinkProvider is really the Facebook login. Provider is just AsyncTask, and FirebaseUserAuth is the user wrapper. The helper also exposes currentUser2 and signInAnonymously2, and the "2" suffixes carry no meaning. Anyone reading the sign-in, link and sign-out paths has to translate every name back to the real class, and "EmailLink" suggests the wrong provider entirely. The aliases should go, and the helper's members should read as currentUser and signInAnonymously, with behaviour left unchanged.

Today FirebaseLoginHelper chooses a login object by ProviderType. For gp it builds EmailLinkProvider, and for fb it builds FacebookLinkProvider with a converter that turns the access token into a FacebookAuthProvider credential. The same choice appears in signIn and signInWithLink, and signOut builds both objects to cancel them. The retry branch in the link flow checks `userLogin is EmailLinkProvider` to decide whether to cancel and restart the provider for a fresh credential. These names are typealiases: EmailLinkProvider points to GooglePlayLoginHandler, FacebookLinkProvider<T> points to FacebookLogin<T>, FirebaseUserAuth points to FirebaseUserWrapper, and Provider<T> points to AsyncTask<T>. Because they are aliases, dropping them changes no runtime types. Only the names at the use sites change.

I want to remove the four aliases and write the real class names in their place. The other option is to keep the aliases and document them, but that leaves two names for one thing. "EmailLink" is also misleading, since the gp branch uses Play Games auth. In FacebookLogin's declaration, Provider<T?> becomes AsyncTask<T?>. The `is GooglePlayLoginHandler` check behaves exactly like the old alias check, because an `is` test against a typealias tests the underlying class.

Next I rename currentUser2 to currentUser and signInAnonymously2 to signInAnonymously. The body of currentUser stays the same. It still builds the registration-time pair from metadata.creationTimestamp, falling back to Clock.currentTimeMillis() and a true flag when the timestamp is missing. Before renaming, I need to confirm the helper has no existing members named currentUser or signInAnonymously that would clash. Callers of currentUser2 exist in UserInfoRequest and in LoginEventHandler's token login, clearSession and callUnlink, so those switch to currentUser. Callers of signInAnonymously2 elsewhere in the project probably need the same update, and I still need to look for them. Every remaining reference to the removed alias names must also be updated, or the build fails.

This is a pure rename, so the compiler is the main check. For tests, I want to confirm that gp sign-in still reaches the Play Games handler and that the code-2 link retry still cancels and restarts it. signOut should still cancel both handlers. currentUser should return null when there is no Firebase user, and should set the fallback flag when creationTimestamp is null.